The shared date formatters are named sdf1, sdf2, sdf4, sdf9 and so on, and the numbers say nothing about the output. Each call site has to look up the pattern. The formatters should get descriptive names so call sites read clearly and the wrong format is harder to pick.

In this adapter the release date line formats item.getReleaseDate() with DateUtil.sdf4. According to its doc comment, sdf4 is the pattern "M月d日" and prints something like 5月1日 with no leading zeros. Since the DateUtil fields are being renamed by what they print, this call site has to move to MONTH_DAY_CN. That is the new name for the same "M月d日" formatter, so the visible text stays the same. I must not mix it up with MM_DD_CN (the old sdf12, "MM月dd日"), which pads with zeros and would change what users see.

A plain rename is safer than merging formatters that share a pattern. YMD_COMPACT and YMD_COMPACT_SHOWTIME are both "yyyyMMdd", for example, and folding them together is a separate decision that probably deserves its own look. Every remaining reference to the old sdf names in other files has to be updated, or the build fails. No behaviour changes, so the existing date output tests still apply. A quick check that a release date renders as 5月1日 with no zero padding would lock this call site to the right formatter.